Every Robolectric test class that talks to the test backend, PickCityTest among them, carries its own copy of the same class-level setup and teardown that starts and stops the backend server. I want that lifecycle declared once and shared by all backend tests, so new tests cannot forget it or get it wrong.

Today PickCityTest has a static @BeforeClass method that calls TestBackend.start() and an @AfterClass method that calls TestBackend.stop(). PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, MyCommentsTest, BatchReviewTest and CommunityTest all repeat the same block. JUnit runs @BeforeClass and @AfterClass methods declared in a superclass for each subclass. So if TestBackend holds those two hooks itself, each test class only has to extend it and can drop its copy and the two now-unused imports. That choice needs TestBackend to be extendable and probably to have an accessible no-arg constructor, which I still need to check.

The existing static calls such as TestBackend.loginAs keep working when called through the subclass. A subclass must not declare static hook methods named startServer or stopServer, because those would hide the inherited ones. To check the refactor, each converted class should still pass with the server started and stopped exactly once around it.